The input field widget's API has moved to explicit setter methods, so screens that assign its text and its value-change listener with property syntax no longer compile. This dialog needs updating so the build succeeds and input, validation and clipboard paste keep working.

In InputBottomDialog, setup assigns viewModel::verifyValue to binding.ifValue.onTextValueChangedListener. onBtnInsertFromClipboardClick assigns getStringFromClipboard() to binding.ifValue.text for NotEmpty, ExternalCredsOfEWallet and ExternalCredsOfTT. Kotlin only lets a caller assign a setter like a property when it can pair it with a matching getter. The widget now exposes plain setter calls, so both assignments fail to build. I will call the setter methods directly. Reads such as binding.ifValue.text ?: "" before verifyValue stay as they are. They are probably still valid, but they need a compile check.

Behaviour must not change. verifyValue is still wired as the change listener and still runs once with the current text. Clipboard paste still fills the field only for those three input types, and every other type still dismisses. The same rewrite is needed wherever the widget is used, including SimpleInputBottomDialog and LogInByPasswordTabFragment. A test should confirm that pasting updates the field and runs validation.